The timer and score code carries explicit widening casts to long that add nothing and make readers wonder whether an overflow is being guarded against. They should be removed so the arithmetic reads plainly, while the elapsed time, the on-screen clock refresh and the time score keep working exactly as now. This belongs to a wider tidy-up of no-op code across the game screens.

In updateTimer, elapsedMs is incremented with the int delta cast to long, and the redraw test divides prev by TIME_UNIT after casting TIME_UNIT to long. Since elapsedMs is long, compound assignment widens delta anyway. For the redraw test, prev is probably already long; even if not, both operands of that division are non-negative integers, so the quotient is the same whether or not it is widened first. In computeScore the product casts WIN_TIME to long, but timeLimit minus elapsedMs is already long because elapsedMs is, so the multiply happens in long either way. That matters because the nearby comment notes that 300000 times 200000 does not fit in int, and the negative overtime case and WIN_TIME_MIN floor must keep working. I keep the outer int cast on timeScore, since that narrowing is real.

The same sweep covers the other screens, where unused locals such as spare, self and ctx, additions of zero, and a cast of this to EventHandler on a class that already implements it do nothing. A test should pin down that timeScore for the documented 300000 ms limit with 60000 ms used is still 160000, and that the timer text still refreshes only when the whole-second part changes.